The DAO code for user preferences and profiles is built on in-house wrappers: sqlite.SupportStatement, room.AppDatabase, and others. It should use the standard androidx Room and SupportSQLite types instead. Then it fits the rest of the database layer and Room's shared-statement and database APIs, and each DAO class agrees with the others about the database type it holds.

ProfileUpdateCallable's call() reads the store's updateProfileStatement and casts it to ProfileWorkStatements. It casts the store's database to AppDatabase and acquires a SupportStatement to bind the four profile fields. A null field is bound as SQL NULL, which clears that column. Meanwhile PreferencesStore is becoming a Kotlin class whose database field is an androidx RoomDatabase. ProfileWorkStatements is moving to extend SharedSQLiteStatement, so acquire() will return a SupportSQLiteStatement. Casting to AppDatabase or holding a SupportStatement would then no longer line up with those types.

So I only swap the imports and the two local types to RoomDatabase and SupportSQLiteStatement. The binding logic and its null-clears-column behaviour stay as they are. The sibling callables, such as LoginQueryCallable, need the same treatment with DBUtil and CursorUtil. A test should confirm that a profile update still writes all four fields and that a null field clears its column.